In the home screen, the methods that build the Payment and Customer Detail menus, `SetPayment` and `Set_customer`, keep their menu item labels in a local array named `Recharge`. That name has nothing to do with these menus and misleads anyone reading or changing the code, who may think they are editing the recharge menu. Each method's label array should be named for what it holds: payment entries in one, customer entries in the other. The menus must look and behave exactly as they do now, for every user type and rights setting.

Both `SetPayment` and `Set_customer` follow the same pattern. They take a single-element `group_names` array, a `String[]` of child labels and a parallel `int[] Images`. They create one model per group and fill it with child entries, setting each child's name and image by index. In `SetPayment` the label array is chosen by the `user_type` shared preference ("3", "4", or anything else). For type "4" it also depends on whether `full_rights` equals "0". `Set_customer` uses a fixed pair, "Add Customer" and "View Customer". In both methods the label array is called `Recharge`, a capitalized local that suggests recharge operations. Here it holds payment or customer labels.

The problem is only readability. A reader looking for where "Request Payment" or "Balance Report" is defined will not expect to find it in a variable called `Recharge`. Anyone searching the file for recharge-related code will also hit these two methods and waste time on them. I will rename the array to `payment` in `SetPayment` and to `customer` in `Set_customer`. That names what it holds, and the lowercase form fits ordinary Java style for locals.

I am keeping this to a rename and not reshaping the methods. The code hints at other refactors, such as one generic helper for the repeated group/child building loop, or renaming `Images` and the methods themselves. Those touch the model classes and callers and are a separate decision. A local rename has no effect outside each method. Every use of the old name must change, though. In each method that covers the declaration or assignments, the `size` initialization, the `setName` lookup inside the inner loop, and the `size +=` after adding the group. In `SetPayment` it also covers the four assignments, one per branch. If I miss one, the build fails, so the compiler will catch it.

The trailing `size += ….length` after each group looks odd. With more than one group it would push the inner loop past the end of the label array. Today each method has exactly one group name, so the rename does not change what it does. Any fix for it belongs in a separate change and probably needs a look on its own. I also need to keep each label array and its `Images` array in step, which the rename leaves alone.

There is no logic to test beyond showing that nothing moved. A useful check sets each `user_type` value ("3", "4" with `full_rights` "0" and otherwise, and some other value) and calls `SetPayment`. It then asserts that the single group "Payment" has the same child names, in the same order, with the same drawables as before. A similar check confirms that `Set_customer` yields "Add Customer" and "View Customer" with their person icons.